Every helper class that wraps MetaSdkImpl keeps its reference in a field called `outer`. Some constructor parameters are also misnamed; AccountListener's is called `accountListener`. These names make the callback and listener classes harder to read. Give the field and parameter a consistent name that says what they hold.

Each listener and callback class takes a MetaSdkImpl in its constructor and stores it in a final field named `outer`. In ProtocolRejectListener, onClick calls `outer.saveProtocolAgreed(false)` before `callback.onDisagree()` and then dismisses `MetaSdkImpl.protocolDialog`. The name `outer` says nothing about what the field holds. It reads as if these were inner classes, but they are standalone package-level classes. I'm renaming the field to `sdk` to match the constructor parameter that most of them already use. Where the parameter is called `accountListener`, in AccountListener, I'm renaming it to `sdk` too.

The rename is behavior-neutral. Call order stays the same: save first, then the callback, then the dismiss. The fields are package-private, though, so I should search the package for any other code that reads `.outer` on these classes before I rename. No new test is needed. The existing tests should pass unchanged and show that the accept/reject flow still saves the flag before notifying.